After the user replaces their profile photo, the lock settings screen still shows the old avatar. The lock settings pages can also crash when the visibility hint arrives before the fragment is attached. The title should only change when the page actually becomes visible, and a new avatar should appear on the next load.

In `initUserImage` the avatar is loaded with Glide from `_avatar.png` with `DiskCacheStrategy.NONE`. The file name never changes, and the memory cache is still active. A replaced photo can therefore come back as the old bitmap from memory. The existing comment only covers disk caching. Renaming the file or adding a signature would also work, but skipping the memory cache as well matches the existing intent and is the smallest step. I'll add `skipMemoryCache(true)` and update the comment. The lock screen controller loads the same file, so it needs the same treatment. Its camera launch path also needs a null check on `getLaunchIntentForPackage`.

`setUserVisibleHint` calls `getActivity().setTitle` unconditionally. That throws when the hint comes before attach, when `getActivity()` is null. It also sets the title when the page is being hidden, which can clobber the title of the page that is coming in. I'll set the title only when `isVisibleToUser` is true and the activity is non-null. `LockHiddenFragment` has the same pattern and needs the same guard. A test should check that a hint arriving before attach does not crash. It should also check that a hidden hint leaves the title alone, and that a replaced avatar file shows the new image.